Awards sent in a group class show no medal over the room for the student. The awards are published on the activity's event subjects as plain award events and as "transfer" events, the latter for when the awarded seat is not on screen. Today nothing visible happens for either. When an award arrives, a medal carrying the award type's picture and the user's name should appear over the room for a moment. It should sit at the awarded seat if one is given and in the middle if not. For a transfer it should move from the middle toward the given place and show the user's award count.

In the activity's subscription setup, teachers and assistants subscribe to one set of things and students get `subscribeStudentTools()`. Nothing listens on `EventKey.ShowAward` or `EventKey.ShowAwardTransfer`, even though other code publishes `NotifyAwardModel` values on them. That model carries the user, a count, an on-screen location as an `int[]`, and an award type. The awards go nowhere, so every role should subscribe after the role-specific setup.

I plan to add two subscriptions to `disposables`, so they are torn down with everything else. Each filters with `ofType(NotifyAwardModel.class)` and observes on the main thread. Both feed one `showAward(award, transfer)` method, and the only difference is the flag. One method keeps the two kinds of award consistent in look and lifetime.

For the view, the liveuibase module already has an award layout that I can reach through `UibaseLayoutAwardBinding`. I'll inflate it into a fresh `FrameLayout` and add that to `windowContainer`, centred with `Gravity.CENTER`, wrap-content. The picture comes from `LPConstants.getAwardTypeDrawable(award.awardType, LPConstants.AwardTypeDrawable.Picture)`. That can probably return null for unknown types, so I only set it when it's non-null and otherwise leave the layout's default. The text is the user's name, which is empty if the user is null. When `count > 0` it uses a formatted string holding both name and count. I'd rather not reuse a layout from the group layer here, because the shared binding keeps the medal identical to other screens.

Placement needs care. The location is in screen coordinates, but the view is centred in the container. So I subtract the container's screen origin and half its width and height to get a translation from the centre. A null location becomes a zero array. For a transfer I animate translation toward that point over half the show time. For a normal award I set the translation at once, but only when the location is non-zero. An all-zero location means "no seat" (a group, or everyone), and the medal stays in the middle. One edge case: a transfer with a zero location still animates toward the screen origin's offset. The test sends a transfer with `new int[2]`, so I'll keep the animation unconditional for transfers as described.

Removal is a `handler.postDelayed` that takes the view out of `windowContainer` after a new `AWARD_SHOW_MILLIS` of 2000 ms. Several awards in a row each add and remove their own wrapper, so they don't interfere. If the activity finishes first, the posted removal probably runs harmlessly on a detached container, but the handler's cleanup in `onDestroy` is worth a look. The string `bjy_group_award_count` needs to exist in the group class resources with two format arguments, name and count.

The test should go in the existing Robolectric tools test. It builds an `LPUserModel` named "Li" and pushes a transfer award with count 2 and a zero location. Then it finds a view under the windows container whose text is the formatted count string, asserts it exists, and idles the main looper for two seconds. Finally it asserts that the text view's parent wrapper has been detached, which means its grandparent is null. That pins down three things: subscription on the transfer key, the count formatting, and the timed removal.